ButtonGroup reads its rowCount and emptyText attributes through hard-coded TypedArray indices that only work if the ButtonTable styleable keeps its current attribute order. Reordering or adding attributes would silently mix up row count and empty text. It should read them by attribute name.

Right now the ButtonGroup constructor obtains the ButtonTable styleable and calls getInt(1, 1) for the row count and getString(0) for the empty text. A comment above those calls explains that the index order follows the styleable. That works only while rowCount sits at index 1 and emptyText at index 0. If someone adds or reorders an attribute in the declare-styleable, the code would read the wrong slot without any compile error, and rows could silently fall back to the default of 1. The generated R.styleable.ButtonTable_rowCount and R.styleable.ButtonTable_emptyText constants always track the real order, so I'll use them and drop the comment, which would have no purpose afterwards.

The default of 1 rows stays the same. ButtonTable reads the same styleable with the same numeric indices, and FloatLabelLayout does likewise with its own, so both need the same treatment. A layout test that inflates a ButtonGroup with both attributes set and checks rows and the empty text would pin this down.